Passing a learn unit's test stores its certificate but gives no XP. The first certificate a unit earns should give 100 XP, and passing the same unit again should give none. That keeps XP in line with other rewards and stops repeat passes from farming it.

Today putLearnCertificate copies getLearnCertificates into a LinkedHashMap and puts the new LessonCertificate in place of any earlier one. It then rewrites learn_certificates as "lessonId:value" entries and may unlock LEARN_ALL_CERTIFICATES, but it never touches XP. The reward I want follows the held TaggedCallback kind 13: 100 on a new certificate, 0 on a repeat. The map already tells me whether the certificate is new, because put returns the previous value, and null means the unit had none. So I capture that as a flag instead of doing a separate containsKey lookup beforehand. I call addXp(100) at the very end, after the string is rewritten and the achievement check runs, so the certificate itself is stored first.

A retake that stores a different value still replaces the entry and gives no XP, which matches "a later one none". A failed test never reaches this method, since it stores no certificate, so it gives no XP. The test should play the unit right once and check that total_xp is 100. It should then pass again, confirm the passed screen still shows, and check that total_xp stays 100.